The Retrofit API interface names every request-body parameter `byModel`, a name that says nothing and reads oddly in generated docs, IDE hints and stack traces. The avatar upload names its token part `description` even though it carries the API token. The adapter that builds the HTTP client calls it `client_buider`, a misspelled name that breaks Java naming style. Please give these parameters and the local variable clear names that match what they hold. Behaviour must stay exactly the same: same endpoints, same request bodies, same part names, same timeouts and converter.

The interface declares one method per endpoint, each annotated with `@POST` and, except for the multipart `uploadPhoto`, `@Headers("Accept: application/json")`. Apart from `uploadPhoto`, which takes `@Part` parameters, each takes a single `@Body` parameter, and every one of those parameters is called `byModel`, whatever its type: `BaseRequestModel`, `CashRequestModel`, `WalletModel`, `PackageItem`, `PaymentModel` and so on. The name is unclear and tells a caller nothing. `uploadPhoto` is a multipart call with two `RequestBody` parts. The second is annotated `@Part("api_token")` but the parameter is named `description`, which misleads anyone reading the signature or relying on IDE parameter hints.

None of this affects the wire format. Retrofit builds the request from annotations and types. Parameter names for `@Body` and `@Part` carry no meaning to it, because `@Part` takes its part name from the annotation value. That makes this a pure readability fix, and I can rename without touching any annotation.

For the `@Body` parameters I use `body`. I considered a per-method name like `walletModel` or `filter`, as the types might suggest. But many methods share a type across different purposes: `WalletModel` serves cashout, transfer and cashout-banks, and `PackageItem` serves both internet endpoints. Type-derived names would just restate the type. A uniform `body` states the role the parameter plays, which is the one thing the annotation cares about, and keeps the interface consistent. For the multipart token the right name is `apiToken`, mirroring the `api_token` part name. I leave `file` as it is, since it already describes the image part. I leave the odd part name `image"; filename="avatar.png" ` untouched, because the comment explains that it is what makes the image go up as a file.

The `terms` method sits between the sim-charge and ticket methods, and its signature line needs a look so it follows the same convention if it has a body parameter. Elsewhere, in the adapter, `client_buider` holds the built `OkHttpClient`, not a builder, and it is misspelled. I rename it to `client` and update the `.client(...)` call on the Retrofit builder. The 60-second read, connect and write timeouts, the base URL from `HttpConfig.apiURL`, and the Gson converter stay exactly as they are.

Edge cases are few. Java callers pass arguments by position, so renaming parameters cannot break call sites. Nothing else should reference the adapter's local variable outside its method. One thing is worth checking: whether any Kotlin code calls these methods with named arguments. If so, those calls would fail to compile and would need updating. The comments on individual methods refer to methods and types, not to the old parameter name, so they stay accurate.

For tests, the value lies in pinning down that requests are unchanged. A mock-web-server test calling a few representative methods should assert the same path, method, `Accept` header and JSON body. Good choices are a `BaseRequestModel` call, one of the shared `WalletModel` calls and `trackPaymentByCode`. For `uploadPhoto`, a test should confirm the multipart request still has an `api_token` part and an `image` part with the `avatar.png` filename. A compile check of the whole project covers any named-argument callers.